On the smart light screen, the on-timer and off-timer labels often show stale times. When a device status update arrives with a new timer time, the labels keep showing the previous values until some later update. The first load also depends on status already being filled in. The labels should always match the most recent device status.

Right now cancelPoll() takes no arguments and reads the status field implicitly. loadDevice calls it before any onStatusUpdated has run, so it only works if the base class has already populated status. onStatusUpdated updates the power state from k_close but reuses whatever timerTexts was last computed, so a changed timer never reaches onLight and offLight. The command path does recompute timerTexts, but from status that may not yet reflect the pending command. Those texts only appear on the next onStatusUpdated, and that update then shows that array rather than one computed from its own status.

I'll make cancelPoll take the JSONObject it should read, which makes the dependency explicit. I'll also recompute timerTexts inside onStatusUpdated from the incoming status before setting the labels. The other two call sites pass status explicitly. Recomputing on each update is cheap and simpler than tracking when the cached array goes stale. A test should push a new timer time through a cloud status change and check that the on and off labels update without any further interaction.